DeckAccessCoroutine does not build. It names a database action class and an anchored drag state type that the build cannot reference, and it calls its snackbar helper through ReviewerNotifier. I want it to compile and keep the same behaviour: show the failure snackbar, register the labelled deck, and animate the drag state. Everything that depends on this class stays blocked until it builds.

Today the failure branch shows its snackbar through ReviewerNotifier.showSnackbarInActivity. I move that call to SnackbarUtils.showSnackbarInActivity and keep the same message, duration argument and SnackbarCallback. Kind 3 builds a DatabaseAction(id, 2), runs it through CollectionManager.runSuspending, casts the result to String and registers a Deck2. The else branch casts target to AnchoredDragState and calls its static animateTo. Neither type can be named here. I could stub both types, but a stub would not carry their behaviour. Reaching them by name through Members compiles now and works once the real classes are in the build. So I build the action with Members.create and cast it to Function1. I call animateTo with Members.callStatic and drop the cast on target.

Both calls suspend, so I pass the continuation myself inside suspendCoroutineUninterceptedOrReturn. A suspended result then resumes normally. The kind must be passed as 2.toByte(), because the constructor is matched by parameter type and a boxed Int probably won't fit a byte. I still need to check how accepts treats the null defaultSpec. The String cast still throws on any other result. Tests should cover three things: kind 3 registers a Deck2 carrying the label, indices above 5 reach animateTo, and a failure shows the snackbar.